In the Count5_Drag3 "Match each group with its number" exercise, a round of 17 questions with 12 right answers records the wrong percentage. The second scores table gets 75, and the closing animation counts up to 75, but 12 out of 17 is about 70.6%, which rounds to 71. Teachers reading the saved percentage see an inflated mark. The saved percentage and the animation for this result should both show 71. A test should cover this 17-question case.

Marks are not computed from a formula. Each score has its own hard-coded branch. In the `score == 12` branch, a `ValueAnimator.ofInt(0, 75)` runs for the animation. Then `db_social` gets "12 / 17" and `db_social2` gets the literal 75. The fraction saved to `db_social` is right, but the percentage is not, since 12/17 rounds to 71. I will change both literals to 71 so the screen and the database agree. Rewriting the branches into one computed percentage would be cleaner, but it touches every score path and risks changing marks that are correct now. A targeted fix keeps to the file's existing pattern. The other branches may have similar rounding slips, and that is worth a look later.

For the test, the existing ten-question test inlines a loop. Each question waits, drops numbers, taps `button4`, and on wrong answers closes the correction with `got_it`. I will pull that loop into a helper. It takes the question count, how many leading answers are right, and a supplier for the right answer. It returns the `mark_result` text. The new test sets the marks plan to 17 and uses `homeworkAnswers` to make "123" the right answer for every question.

That means "123" can no longer be the wrong answer. The helper uses "213" for wrong answers instead. The existing test now passes "213" where it used "123". So I need to confirm "213" is still wrong against `count5_drag4_answer_b` there, or its expected "1" breaks. The new test should pin `mark_result` to "12" and the last `ecdamaths2` row to "Match each group with its number|71".